In the client-side packet handler, the B2 and BD handlers keep the whole control byte in a variable named as if it were only a delete flag. That byte actually carries several independent bits: delete, status, action, countdown, and for B2 a bit 7 that picks the status pair. The name misleads anyone reading or changing the handlers into thinking only one meaning is involved. The byte's variable should be named for what it really holds. The handlers should behave exactly as they do today, and the naming should match the equivalent handlers elsewhere.

In ProcessB2, byte 7 of the packet is read into an int called isdel. In ProcessBD, byte 3 is read into the same name. After that, each handler tests several bits of it. Bit 0 means delete the timer by the id in byte 1. Otherwise bit 1 sets status, bit 2 sets action and bit 3 sets countdown. In B2 only, bit 7 (0x80) decides whether status becomes 0/1 or 2/3. Only the first test is about deletion, so isdel describes one bit out of four or five. That is why the code reads oddly. A reader seeing isdel&0x04 will wonder what "delete" has to do with action.

The fix I want is a plain rename to flags, the most direct name for a bitfield of mixed meanings. I could instead pull each bit into its own named boolean, or add named mask constants. That would mean new identifiers and a broader restructuring, for a handler that only has a naming problem. The other packet handler class uses the same pattern and gets the same rename at the same time: its B2 and BD handlers, plus its secure-area handler, which reads byte 2 with bits 0x80 and 0x40. Keeping the two classes aligned matters more to me than a clever structure in just one of them.

There are no edge cases in behaviour. Every bit test, comparison, length guard and branch stays the same. The length checks of at least 15 bytes for B2 and at least 9 for BD do not change. The byte positions read do not change. The only thing I must be careful about is replacing every use inside each method, so no stale reference stays behind. A missed reference would not compile anyway, since isdel is local to each method. After the rename, I should still look through the rest of this class for any other handler that uses the same name for a control byte.

Testing is about confirming nothing moved. A test feeding B2 packets with bit 0 set should still delete the timer and send the B2 result. Packets with 0x80 and 0x02 combinations should still give status 0, 1, 2 or 3, with action and countdown following 0x04 and 0x08. The BD tests should do the same for the secure-area timer.